The "not enough coins" bottom sheet cannot be built or used as it stands. None of its view-binding or click annotations names a layout id, so its text views, image, progress bar and buy card are never tied to the layout, and tapping the card does nothing. Its calls to the host for looking up a coin pack and starting a purchase also use names that no longer match the host's shared purchase API, which the other purchase sheets and dialogs now use. The sheet should again show the pack and start the coin purchase when the card is tapped.

Today every view field in NotEnoughCoinsBottomSheetFragment carries a bare @BindView, and onClickCard carries a bare @OnClick. ButterKnife needs an id in each of these, so the class does not compile, and even in principle nothing would be bound. I need to give each field the id of its view in the not-enough-coins layout. Most mappings follow from the field names: txtPriceLine to the card's txt_line, txtPrice to txt_how_coin, txtDiscount to discount_txt, txtTitle and txtDetail to the sheet's title and detail, txtCardTitle and txtCardDetail to the card's txt and txt_coins, imgLogo to the card's img, progressBar to the shared progressBar id, and btnCard to bg_card. The click handler should sit on that same bg_card id.

Two bindings need a closer look. viewDiscount should go to the card's off_layout and viewLine to its layout_discount. Those names do not obviously match each other, so I still need to check in the layout XML which view is the discount badge and which is the strikethrough-price row before I rely on them.

The host calls are the other breakage. The sheet calls host.purchase and host.findBuyCoinModel, while LivePacketBottomSheetFragment calls other names for the same operations, buyCoins and getBuyCoinModel, and FollowerBoostFragment also uses purchase. The host is converging on purchaseCoins and findBuyCoin, so I switch to those here rather than keep a private alias for this one sheet. The arguments stay as they are: the lookup still passes coinKey and 0, and the click still sets BuyCoinType.COIN before purchasing. I should confirm the host's new findBuyCoin keeps the same meaning for its second argument, since the live packet sheet passes 60 there.

Edge cases stay as they are. If the lookup returns null, the rest of onCreateView is skipped, and I should check what the sheet then does. The card stays disabled after a tap until a "cancel" or "hideProgress" event, so double taps cannot start two purchases. A test should check three things: every bound field resolves to a non-null view after the sheet inflates, a card tap makes exactly one purchase call with type COIN and the looked-up model, and a second tap before re-enabling makes no further call.